The background preview dialog in the change-background screen has several rough edges. Digits typed in one preview come back when the preview is opened again. Every time the dialog opens, a new click-sound player is created and the old one is never freed, and none of them are freed when the screen closes. Picking a photo that cannot be read fails silently, and the code still carries on into cropping with a stale or empty image. Each preview should start empty, audio players should not pile up, and photo failures should tell the user briefly what went wrong.

At present, showPreviewDialog builds a fresh Dialog and rebinds every view field, but it leaves dialedNumber alone. Whatever was typed in the previous preview carries over, and the next key press brings the earlier digits back. Near the end of setup the method also assigns clickSound = MediaPlayer.create(...). Each assignment drops the previous player without calling release(), and the activity never releases the last one. The sibling font and theme activities share this pattern, so I am fixing those in the same way.

The fix is to reset dialedNumber at the top of showPreviewDialog, and to release any existing clickSound before creating the new one. I considered creating a single player once, for example in onCreate, and reusing it. The per-dialog creation is already documented, and updateInputField relies on whatever clickSound currently points to, so releasing and replacing keeps the change small. onDestroy then releases the last player. I need to keep the order right: release, then create. After onDestroy the field still holds a released player, which is fine as long as nothing plays it later.

In onActivityResult, the requestCode 100 path catches the IOException from getBitmap, prints it, and still continues into the crop step, which reads BackgroundResources.image. It should show a toast and return. I also need to update the comment there, because this result now returns early in that case. The showPreviewDialog(1) call has an empty catch, which should also show a toast. A test should check that reopening the preview shows an empty field, and that a failed photo read does not start cropping.